The GIF browser decides when to react to scrolling from the raw vertical scroll distance alone, which says nothing about how far through the loaded GIFs the user actually is. Scrolling should be judged by the user's position in the grid, so that reaching the end of the loaded results (for example, to fetch more) happens reliably, whatever the scroll speed or grid layout.

Right now the list in the GIF browser dialog uses the shared WeRecyclerScrollListener and forwards only dy to presenter.onScrolled. A delta is relative. A fast fling, a tiny nudge or a relayout all produce different values, and none of them tells the presenter which item is on screen. Any "near the end" decision built on it is probably guesswork. What the presenter really needs is the last visible item position. The list uses a GridLayoutManager, so I can read findLastVisibleItemPosition from it inside a plain RecyclerView.OnScrollListener and pass that value instead. The shared wrapper only exposes dx and dy, which is why I am dropping it here rather than extending it for one caller.

The cast to GridLayoutManager assumes the list keeps that manager, which it does today. findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out, and the presenter has to tolerate that. onScrolled on the presenter changes meaning from a delta to a position. It still takes an Int, so the compiler won't flag a caller I miss; I'll check its implementation and callers by hand. Separately, ChatScrollListener stops relying on the getLocationOnScreen extension and reads the y coordinate from an IntArray directly. A test should confirm that the presenter triggers its end-of-list behaviour from the position near the end of the loaded items, not from the scroll amount.